In the add/edit assessment item screen, the flag that gates closing the screen after a successful save is named `isCa`. That name says nothing about what the flag tracks. Give it a name that states plainly that a save was started from the tick button, with no change in behaviour.

The activity keeps a private boolean, `isCa`, that starts false. The tick button's click listener sets it to true before reading and trimming the name field. `ValidDetails` then shows the success dialog only when that flag is true. The edit and non-edit branches both call `callDialogOfSuccessfully`. The comments already explain that the flag marks an attempted save. The name itself is opaque, though, so a reader has to trace every use to learn what it means.

I'm renaming it to `saveStarted`. A rename is better than leaning on the comments, because the meaning travels with the field to every place it appears. The field is private, so within this file it is set only in the tick listener and read only in `ValidDetails`, and all three places (declaration, write, read) change together. The logic, the initial value, and the duplicated branches in `ValidDetails` stay as they are. A test should check that `ValidDetails` does nothing before the tick is pressed and shows the success dialog after it, for both the edit and add actions.